The keyboard code and related Android classes are full of bare magic numbers: SDK levels like 11, a toast duration of 1 and a gravity of 0x30. They are hard to read and need explanatory comments. Replace them with the framework's named constants, keeping behavior identical.

In ShowKeyboardTask the layout-hint toast is built with a duration of 1 and a gravity of 0x30. A comment explains that these mean LENGTH_LONG and Gravity.TOP. The edit-text visibility check compares SDK_INT against a literal 11. I want Toast.LENGTH_LONG, Gravity.TOP and Build.VERSION_CODES.HONEYCOMB in their place. The values are the same, so the behavior does not change. The explanatory comment then becomes redundant and can go. I also need to import android.view.Gravity. The p1000 check stays exactly as it is. That includes its indexOf(...) > 0 comparison, which I'm not touching here.

The same literal-to-constant cleanup applies elsewhere. HideKeyboardTask and KeyInputWatcher use 11. Game uses 9, 11 and 14. IGPFreemiumActivity uses 11/12, and its background colors become Color.TRANSPARENT. MIB3Service uses 16, and its preferences mode becomes MODE_PRIVATE. Each constant must equal the literal it replaces, and comparison operators must stay untouched. No new behavior needs testing. A build, plus a quick check that the toast still appears at the top for the long duration, is enough.